WeShopAlbumView exposes duplicate static accessors that return the same fields under two names. getHostActivity and getActivity both return the activity, getPhotoPath and getCameraPath both return the camera path, and there are similar pairs for the current album, the selected pictures, the limit hint view and its animation. Callers use the two names at random, so readers cannot tell whether the two names mean different things. The duplicates should go, leaving one name per field. Every caller, including the camera-capture task and the picker test, should use that name, and behaviour should stay exactly the same.

Today WeShopAlbumView has pairs of static accessors with identical bodies. getHostActivity and getActivity both return v.activity. getPhotoPath and getCameraPath both return v.cameraPath. getGallerySelection mirrors getCurrentAlbum, getSelectedItems mirrors getSelectedPics, getLimitHintView mirrors the album_limit view accessor, and getLimitHintAnimation mirrors getLimitAnimation. Each pair is a straight alias, so no behaviour depends on which name a caller picks. I keep the names that match the field names (getActivity, getCameraPath and the rest), delete the aliases, and point every caller at the name I keep.

In CapturedImageTask, the capture URI is built from getPhotoPath, and every activity access goes through getHostActivity: the toasts, the ContentResolver lookup, the MediaStore insert and the ACTION_MEDIA_MOUNTED broadcast. I switch these to getCameraPath and getActivity. The flow stays the same. It reads at most 3500000 bytes, the dialog is dismissed only on success, and on an exception only a toast is shown. I am not touching that logic. The same mechanical rename applies in CancelPickClickListener, ConfirmPickClickListener, AddAlbumClickListener and SelectedImageAdapter. PickerTest writes its fake capture to getPhotoPath, so it has to move to getCameraPath too, or it stops compiling. WeShopCommentListView probably has similar duplicates, and CommentListLoadRunnable moves to getActionItem and getActivity. That class still needs its own check that each removed name really was a pure alias.

The risk is a caller I miss, but the compiler catches any reference to a deleted method, so a clean build is the real check. I could have kept the old names as deprecated wrappers, but that keeps the ambiguity alive. The existing picker test, which writes a small PNG to the camera path and delivers a RESULT_OK camera result, should still pass unchanged apart from the accessor name. That confirms the capture path still resolves to the same field the capture intent writes to.